The home-page small-banner callback, and its sibling network callbacks, still target the old raw `JsonCallback` API. They take `Object` bodies, override `onError`, and call unclear Glide methods `c()` and `a()`. They need to compile and behave correctly against the typed callback base class, which now reports failures through `onFailure`. That keeps banner loading and error handling working and makes the code readable.

`BannerSmallCallback` extends the raw `JsonCallback`. Its `onSuccess` receives an `Object`, and it casts that to `BaseEntity<BannerHomeSmallBean>` before handing off to `onBannerEntity`. It overrides `onError` and only delegates to super. The icon load chains `.c().a()` after `diskCacheStrategy`, and what those names mean is unclear. The callback base probably now takes a type parameter and names its failure hook `onFailure`, because the sibling callbacks (`HomeBannerCallback`, `HomeActiveRewardCallback`, `AnalyticsCallback`, `ResetPwdCallback` and others) are moving the same way. The `onError` override would then no longer override anything. I'll parameterise the class as `JsonCallback<BaseEntity<BannerHomeSmallBean>>` and type `onSuccess` to match. I could drop the now-redundant cast, but I'll leave it; it's harmless. I'll rename the override to `onFailure` and keep the plain delegation to super.

On the Glide chain, I'm reading `c()` as `centerCrop()` and `a()` as `dontAnimate()`. That reading is my inference, and I should check the Glide version in use to confirm those methods exist on the request builder. The behaviour stays the same in both branches. An empty icon URL still loads nothing and sets no listener, and `BannerClickListener` still gets the whole entity. Other callbacks across the project need the same treatment, and any still overriding `onError` should be found. A test should check two things. A failed request must reach `onFailure` and call super. A success with an icon must load the image cropped, without animation, and attach the click listener.